The menu key loop in CommandList, like the state menu and the main view, reads the shared MainView.key as bare numbers: -1 for nothing pending, 0 to 3 for the arrows, 4 for enter and 5 for cancel. Their meaning lives only in comments, and the same numbers are repeated across several classes, so a typo or a mismatch between files is easy to make and hard to spot. I want the key codes to have readable names, shared by all these places, with behaviour exactly as it is now.

LoopKey in CommandList first clears MainView.key to -1. It then polls: 4 calls keyEnter and returns Result.ok, 5 calls keyCancel and returns Result.cancel, 0 to 3 call keyUp, keyRight, keyDown and keyLeft, and anything else sleeps. After each arrow it resets the key to -1 and redraws. StateMenu's loop and MainView's switch statements compare against the same numbers. Only the comments tie 0 to up or 5 to cancel, and they are not everywhere.

The interface IMainView is the natural shared home for these codes. MainView already lives beside it, and the unqualified case labels in MainView suggest it implements the interface, so named constants there are visible to MainView directly and to other classes as IMainView.KEY_*. A separate enum would read nicely, but key is a plain int that many places write, so it would force a much wider change. The constants have to be compile-time int values, or MainView's switch cases won't compile. They also have to keep exactly the current numbers, including -1 for "none". Code that still handles raw ints, such as the DrawMap.setKey(1/2/3) calls and whatever writes key from touch input, probably relies on those numbers and needs a look.

In this file the work is the import plus swapping each literal for its name, including the clear before the loop, the clear before each return and the clear after each arrow. StateMenu and MainView need the same treatment so that no bare key numbers remain. A test should check that each code still reaches the same handler, that enter and cancel still return Result.ok and Result.cancel, and that key is back to "none" after handling.